Tapping a user's avatar is meant to open that user's own page, showing their profile, voice introduction, follow button and a way to chat. Right now the "user" route group has no entry for a user's page, so "/user/center" leads nowhere. That path should open the page for the given user id, from avatars and from the points rankings.

The user route group currently registers only the fragment route "/user/me" and the activity routes for archives, coupons and the points task home. Nothing maps "/user/center", so a navigation to it from an avatar or a ranking row finds no RouteMeta and opens no page. There will be a PersonalCenterActivity that hosts UserCenterFragment and passes the intent extras on as the fragment's arguments. I can reach it by registering it in the user group as a RouteType.ACTIVITY. I'll use the same group name "user" and the same -1 / -2147483648 values as the neighbouring entries, and import the activity.

I register an activity rather than pointing the route at the fragment the way "/user/me" does. The page needs to stand alone, pushed over whatever screen the avatar sat on. A fragment route would only hand the caller an instance, and every caller would have to host it.

The tests add this group to ARouter by hand. They should check that "/user/center" resolves to PersonalCenterActivity and that the user id extra reaches the fragment. The ranking test should check that tapping a row starts this activity. The route-path constant the callers use probably needs to match "/user/center" exactly, which still needs a look.